The view-binding classes look up their views through `R.ViewIds` (and in some places `R.ResourceIds`) instead of the standard generated `R.id` class. Because of this, these bindings do not line up with the IDs that the layouts actually declare. The complaint record view holder, and the other bindings like it, should resolve their views from the normal resource ID class so that each view is bound correctly.

Today `ComplaintRecordViewHolder_ViewBinding` binds `content`, `rvImage`, `time`, `status`, `rvContent` and `contentContainer` by passing `R.ViewIds.*` constants to `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The sibling bindings use the same nested names: the reply adapter's body holder, the two feedback item bindings, and the finance and bankcard fragments, where the bankcard fragment uses `R.ResourceIds`. The resource IDs for views live in `R.id`, so I am pointing every lookup there. I am leaving the field names, the view classes and the "field '...'" description strings exactly as they are. I am not renaming the layout IDs and not adding an alias class, because both would spread the odd name further instead of removing it.

This is not a one-file edit. Every binding that refers to `R.ViewIds` or `R.ResourceIds` needs the same switch, and I still need to search the project for the remaining ones. The finance fragment also calls helpers `f_2.f` and `f_2.e` from `ui.common.f_2`, and those should become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. A test should inflate each layout and check that every field is bound to the expected type. It should also remove one view and check that the exception reports the first missing ID in lookup order.